Dialogs built on the shared base dialog have two gaps. There is no one-line, chainable way to choose whether a tap outside closes them. They also cannot share a common click handler for their views. Each subclass wires these up by hand. I want both available on the base dialog.

BaseDialog today inflates a layout into rootView, handles width, height and enter/exit animations, and offers the single-button DialogType mode. Whether an outside tap dismisses it is left to each caller, who has to call Dialog.setCanceledOnTouchOutside directly. That breaks the fluent style. For this I add a small wrapper that returns the BaseDialog, so it can be chained during setup.

For clicks, I have the base class implement View.OnClickListener with an empty onClick. Subclasses can then pass `this` to their buttons and override onClick, instead of each creating anonymous listeners. The default does nothing, so dialogs that attach no listeners behave as before.

Subclasses that already define an onClick(View) now override it. They should probably be checked so they don't unintentionally shadow or double-handle. A test should confirm that the wrapper sets outside-cancel both ways and returns the same instance, and that tapping outside respects the setting.